When an API response to a screen built on BaseTitleActivity comes back with arg1 -4 (an expired login), nothing happens. The user gets no message, and the stale login stays stored. These screens should behave like BaseActivity: tell the user the login has expired and clear the stored login.

In BaseTitleActivity, handleApiMessage invokes the callback named in the message on the activity through reflection. It then checks arg1, and only -2 gets a toast, the network-error one. The method's own comment says that, unlike BaseActivity, -4 is not handled. So a title-bar screen such as settings or my-info can get an invalid-session result and keep treating the user as logged in. I will follow BaseActivity: an else-if branch for -4 that toasts "登录状态已失效，请重新登录" and calls UserManager.clearLoginInfo(). I will update the comment and add the UserManager import.

The callback still runs first, as it does for -2, so the screen can react before the login is cleared. MineFragment refreshes in onResume, so it probably shows "点击登录" after returning. A test should send a -4 result to a BaseTitleActivity subclass. It should check that the toast text appears and that UserManager.isLogin() is then false.